PlaceholderDecoration still refers to compose types and calls by opaque short names: the focus-requester type is `L`, and the skip check calls `restartComposer.c()`. This makes the file hard to read and review. It should use the real Compose names, in line with the other UI files being cleaned up.

PlaceholderDecoration holds a `modifierValue` typed as `b.c.f.e.L` and passes it to `P.a(Modifier, modifierValue)` to build the box modifier. In the other files, that same `L` is created with `L()`, remembered, and has `b()` called to request focus, so it is clearly `FocusRequester`. The restart check `restartComposer.c()` matches what the other composables now spell `skipping`. I'll swap the import to `androidx.compose.ui.focus.FocusRequester`, retype the field, and use `skipping`. This is the same type and property under a readable name, so behavior shouldn't change.

The callers must line up. LabeledTextField probably creates the requester and passes it here. Its local is being retyped to FocusRequester too, so the constructor argument should still type-check. `P.a` and the `j` interface are unchanged. A build of the module is the main check. After that, a quick test should confirm that the placeholder still shows on an empty field and that focus still moves when a label is clicked.